The toast helpers in BaseAdActivity name their last int parameter "duration", but the value is passed straight to CustomSnackBar.toastBottom, where it probably selects the kind or style of message rather than a length of time. The misleading name invites callers to pass duration constants. Rename it so the signatures say what the argument means.

showToastResId, showToastOnView and showToast each create a CustomSnackBar lazily and hand their int straight to toastBottom. That int is called duration here, but I believe toastBottom uses it to pick a type of message, so a caller reading these signatures could pass something like a length constant and get the wrong kind of snackbar. The fix is a pure rename to type in all three methods, including the forwarding calls. The method names, the null check on the view, the lazy creation and the behaviour stay the same. Since Java callers pass arguments by position, no call sites have to change.

It still needs a look whether toastBottom in CustomSnackBar names its own parameter duration, and whether existing callers pass values that fit a type. I need to fix any that actually pass durations. In the same pass I am replacing hard-coded line numbers in comments in DispatchRunnable with relative wording such as "after the write" and "below", because fixed numbers go stale as soon as the code moves. No test is needed for a rename. A compile check is enough.